In the community user search list, the follow button on each row carries over state from whatever row was bound to that view before. After scrolling, a user I don't follow can show "Following" in the primary colour, or have no button at all because a followed trainer hid it earlier. Tapping a followed trainer's row can also pass leftover button text to the profile screen, so it may get the wrong follow status. Each row should show the correct button for its own user, and opening a profile should always carry the right followed/not-followed status.

Today onBindViewHolder only touches follow_btn when myFolowing contains the user's id. For a followed trainer it hides the button. For a followed non-trainer it makes the button visible and sets the text to "Following" with colorPrimary text, and probably a background in the lines between. When the id is not followed, nothing is reset. The RecyclerView reuses holders, so a recycled row keeps whatever visibility, text, colour and background the previous binding gave it. The code comments already say this. There is a second problem. The row click passes the button's text to OnUserProfile, and for a followed trainer the hidden button's text is never set, so it is stale.

I could hardcode "Follow", a colour and a drawable in the else branch. But I don't know the exact values the layout gives the button, and copying them into Java would drift from the XML. Instead I capture the button's inflated state in the ViewHolder constructor: visibility, background drawable, text and text colours. The unfollowed branch then restores those. That way the layout stays the single source of truth. For followed trainers I also set the text to "Following" while the button is hidden, so the click handler passes the right status.

Edge cases. getTextColors returns a ColorStateList, so I restore it with setTextColor(ColorStateList) to keep any pressed or disabled states. Putting the saved background Drawable back on the same view is fine, because each holder owns its own. I should still check the click handler and any follow/unfollow toggling elsewhere in the adapter. If it changes the button text at runtime, the rebinding I'm adding will overwrite it once the row is recycled. That is correct only if myFolowing is updated to match.

A test should bind a followed non-trainer and then rebind the same holder to an unfollowed user. It should assert the visibility, text and text colour match the inflated defaults. It should also bind a followed trainer after an unfollowed user and assert the button is GONE with text "Following".